The live tracking screen has needless local variables that make it harder to read. It builds a `Locale` object only to read back "en" for the base context. It copies `mapUrl` into a second variable before sharing it. It copies the `marker` and `circle` fields into locals of the same name when clearing them. The other activities are being tidied the same way, so this screen should match them. Nothing the user sees should change.

Today `attachBaseContext` creates `new Locale("en")` and calls `getLanguage()` on it, then stores the wrapped context in a local before handing it to `super`. That round trip only yields the string "en". Passing the literal straight to `UtcDates.a` gives the same argument, as long as `getLanguage()` returns "en" for that locale, which it should for a plain lowercase code. The share click handler assigns `mapUrl` to `locationOnMap` and uses only the copy, so building `EXTRA_TEXT` from `mapUrl` directly keeps the text identical. In the stop-polling block, `Marker marker = this.marker` and `Circle circle = this.circle` shadow the fields. The following null check and the `remove()` calls then act on whatever the fields hold, so dropping the locals changes nothing, provided no other thread swaps those fields in between. That is probably fine, because this code runs on the main thread alongside the handler.

I am keeping these as simple inlines rather than adding a shared helper for the language setup. The other activities (`ChangePasswordActivity`, `All_Vehicle_live`, `LiveHistoryActivity`) are getting the same one-line `super.attachBaseContext(UtcDates.a(base, "en"))`, so matching that shape is the point. No behaviour changes, so the check is manual. The UI should still come up in English. The shared text should still be the address followed by the maps link. Stopping tracking should still remove the marker and circle when both exist.